On the home screen, the 新品抢鲜 section shows its first goods beside a set of swipeable pages, with the remaining goods three to a page. When the section has a count of goods that leaves a partial last page, that page should still show its goods, and tapping one should open that goods. Nothing checks this today, so a broken last page could go unnoticed.

The legacy home tests cover the grid icons and other modules, but nothing looks at how a paged section splits its goods. I'm setting the third entry of home_modules in the server's legacy state to five goods ids, "4", "1", "8", "2", "6". By the rule the section should follow, "4" sits beside the pages and the other four go three to a page. That gives two pages, and the second holds only "6". This is the edge case where paging code most often fails: it drops the remainder, repeats items from the first page, or has an off-by-one when it computes the page count.

The test scrolls the list to the 新品抢鲜 title and climbs parent views until it reaches the list's direct child row. There it finds R.id.pager and asserts that the adapter has 2 pages. It then jumps to page 1 without animation and ticks the clock. ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX. Tapping that page's R.id.logo through opened should give "6".